The serial link code spells out its frame types and payload limit as bare numbers: 1 and 10 as the type range, 0x500 as the receive cap, and 3, 4, 6, 7, 8 and 9 as individual frame types. The send path, the receive path and the adapter each repeat these values. That makes the protocol hard to read, and the copies can drift apart. The values should be named in one place, with no change in behaviour.

Today the receiver's state machine rejects any type below 1 or above 10 by resyncing with `resetToIdle`. It rejects a frame length above 0x500. Its dispatch switch routes types 6, 4, 8, 7, 9 and 10 to JIP, debug, 802.15.4 receive, test output, control and unsolicited control. `JenserComm` checks the same 1..10 range on send. `BSerialJen6lpAdapter` passes 3, 9 and 6 to `txBuffer`, with comments explaining what each number means. The shared `JenserConst` interface, which the sender and the adapter already implement, is the natural home for these values. I will add JSP_TYPE_FIRST/LAST, the per-type names and JSP_MAX_FRAME_LENGTH there, rather than using local statics in each class. That way the range check on both sides comes from one source. The receiver probably needs to implement or import `JenserConst` so the names resolve in its switch; that still needs a look.

Behaviour must stay exactly the same. JSP_TYPE_FIRST must be 1, JSP_TYPE_LAST 10 and JSP_MAX_FRAME_LENGTH 0x500. Each case label must keep its numeric value, and the constants must be compile-time values, or the switch won't compile. A test should pin down several points. Types 0 and 11 resync and 1 and 10 pass. A length of 0x500 is accepted and 0x501 is not. A zero length still gives an empty payload. Each type still reaches the same handler.